The photo hall page class is hard to read. Almost every method copies a field or lookup result into a throwaway local and then writes it back or calls through it: the requester in reload and onInit, the inflater and helper in the constructor, each view lookup in the view-creation method, and the activity in onRefresh. One generic local is even reused for several unrelated views. I want these methods tidied so each assignment and call says directly what it does, with no change at all in behaviour, and any import that is no longer needed removed.

Right now every method in this page goes through a local before touching a field. reload and onInit copy this.requester into a PhotoHallHelper local and call loadPhotoHallList on it. The constructor builds a LayoutInflater and a PhotoHallHelper into locals and only then stores them in layoutInflater and requester. onRefresh copies this.activity before calling moveTaskToBack(true). The view-creation method is the worst case. A single View local named child is reused for the progress layout, the refresh view, the empty view and the right button. The grid lookup goes into a GridView local that is later overwritten with this.gridView before setAdapter is called. The adapter and the click listener also each get a named temporary.

None of these locals adds meaning or guards anything. They are single-use copies, and reusing child across unrelated views makes it harder to see which field ends up holding which view. The fix is to assign straight to the fields and call straight through them. I don't want to pull the lookups into helpers or change the field types. That would be a structural change, and this job is only about readability.

The cast on the right button needs a careful look. Today the ImageButton cast result is stored in child, which is typed View, and child is then assigned to rightButton. So the field must already accept a plain View, and only setOnClickListener is called on it. Dropping the cast therefore compiles and changes nothing. It also leaves ImageButton unused, so that import goes. The GridView cast has to stay, because setAdapter is called on gridView. The GridView import stays as well.

Ordering and side effects must stay exactly the same. The constructor still builds the handler first, then the inflater from the activity parameter, and only then the helper. The helper still takes this.activity and this.callback, which is already initialized as a field. In the view method, the fields are still assigned in the same order before the adapter is created and set. The listener is still attached after that, and only then is the view added with the layout params using rule 3 and MATCH_PARENT sizes. If any findViewById call returns null, the outcome is the same as before: a null stored in the field, and a failure at the same call that failed before. I'm not trying to fix or add null handling here.

Since this is behaviour-preserving, the test to rely on is a smoke check of the page. Inflate it into a RelativeLayout and confirm that the grid has a PhotoHallAdapter and that the right button has a click listener that triggers a refresh. Also confirm that onInit and reload each invoke loadPhotoHallList on the helper once, and that onRefresh moves the task to the back. The compile step itself confirms that rightButton accepts a View without the cast.